The backend test fixtures and the UI tests name real-world brands and institutions as sample data: shop names such as 星巴克(万达店), 永辉超市, 海底捞, 顺丰速运 and 肯德基, and universities such as 北京大学 and 清华大学. We should not ship tests that use real company or school names. The sample data should use invented names that keep the same shape (a shop name, an optional branch in parentheses, then "-" and a job title). Every test that checks the rendered rows must still pass against the renamed data, with no change to what it verifies.

In MoneyTest, the reward-list assertions match rendered rows against regular expressions built from the seeded order names. The running tab expects a row that starts with "星巴克\(万达店\)-咖啡店服务员", followed by the date, "09:00-17:00", the reward and the invitee. The finished tab also expects a 永辉超市 理货员 row at 08:00-12:00. The 代服赏金 screen matches the same cafe name. The invite-code test looks for "海底捞(中心店)-传菜员" both in the list it clicks through and in the prefix of the resulting reward row. These strings come from the backend seed data, so the tests only pass while the seed uses those brand names.

The underlying need is to stop using real brands and universities as fixture data. Editing only the seed would break every test that spells the names out, and editing only the tests would break against the old seed. So I plan to change the seed and the tests together. The mapping has to be the same in every file: 星巴克(万达店) becomes 晨光咖啡(新城店), 永辉超市 becomes 丰家超市, 海底捞 becomes 红锅火锅, 顺丰速运 becomes 快达物流, and 肯德基 becomes 金鸡快餐. The universities become 北京文理学院, 北京育才学院, 北京工程学院 and 青山大学. 万达广场1层 becomes 新城广场1层, so the address stays consistent with the renamed branch.

One alternative would be to loosen the assertions, for example matching only "-咖啡店服务员" or using a wildcard before the job title. That would weaken the checks on how the shop and branch are concatenated, so I prefer to keep the exact strings and substitute names. Keeping the branch suffixes (新城店, 中心店, 火车站店) preserves the parenthesis handling that the regexes escape. In the Java regex literals the parentheses around 新城店 still need the "\\(" escapes. The plain contains and startsWith checks keep the raw parentheses.

Sorting is an edge case. The robbing tab orders rows by unit price, total price and distance, not by name, so renaming should not reorder anything. Likewise the 京 school search expects three results in a specific order and then taps position 2. Each replacement therefore has to sit in the same seed row as the name it replaces, and all three new school names must still contain 京, so the filter returns the same three entries. The expected list becomes 北京文理学院, 北京育才学院, 北京工程学院, and the tapped third entry becomes 北京工程学院. I still need to confirm the seed keeps that order.

Other files change with this one. OrdersTest has CAFE and EXPRESS constants and a detail-screen check. HomeRobbingShopTest covers the home list, the marquee and the day tabs. MyProfileTest covers the school picker and the application forms. The seed data for the test backend also changes. The comment in the invite-code test mentioning 海底捞 should change too, so that no real name remains. A final search across the project for the old names will catch any stragglers.

The tests should pin down the full rendered row format, which they already do. After renaming, the times, prices, invitee names and counts in the expectations must stay exactly as they are. The only change should be the identity strings, so the behavioural coverage is unchanged.